HomeFeedFragment2 is stuck on APIs that other code has moved away from. It imports UserSession from the old account package and calls UserSession.getUser(). It calls refreshActivity on the feed adapter. When it clears the feed's header rows in the view-to-activity table, it filters on the ViewType enum value itself, not on its stored number. The fragment should compile against the current user-session and adapter APIs. The feed rows it clears should be matched the same way they are written, so onboarding and header refills keep working.

The fragment uses the current user in two places, both to decide about the onboarding item. When profile_modified is set and the user follows nobody, it adds an onboarding ActivityItem. Later, when an onboarding item is present but the user now has followings, it posts a removal. Both checks call UserSession.getUser(), and that session class is imported from the account package. Other files now use app.account.UserSession and getCurrentUser(), for example the reviews callback and the profile fragment. So I switch the import and all six getter calls to match. The null checks and the followings-count comparisons against zero stay exactly as they are.

The activity-list event handler loops over activityIds and asks the adapter to refresh each one. The adapter method is updateActivity now, so I rename that call and keep the loop and its null guard as they are. I should check that updateActivity takes a Long, or can unbox one, the same way refreshActivity did.

The real behavioural point is in refillHeaderItems. It builds a delete over ViewToActivity rows where View equals ViewType.FEED. ActivityFeedRepository writes the view column as view.number() and queries it with eq(view.number()). A condition built on the enum itself would probably not match those integer rows, so the stale feed rows would never be deleted and the feed would pile up duplicates. I pass FEED.number() instead, which matches how the rows are stored. Property.eq returns a WhereCondition, so I add an explicit cast to PropertyCondition to keep the existing local variable type. The alternative is to widen the local to WhereCondition. The cast keeps the change small, but I need to make sure eq really returns a PropertyCondition at runtime, or the cast will throw.

For tests, I'd check that after refillHeaderItems no ViewToActivity rows with the feed's number remain. Rows for other views should survive. I'd also check that the onboarding item is added when the current user follows nobody and removed once followings_count is non-zero. Finally, the null-user case should take the same paths as before: no onboarding is added in the first check, and no removal is posted in the second.